Several quiz level activities, including this subtraction level, each carry extra copies of their own state: a second score-text field, a second preferences field and a second string, all kept in step by hand in onCreate just so the shared save listener can find them under fixed names. In this level the recap string also lives under two names. This duplication is confusing and easy to break when a level is edited. Each activity should keep one field per piece of state, and saving the recap from the menu button must keep working exactly as before.

Right now the activity declares a block of fields at the top, headed by a comment saying the save listener reads them under its own names: scoreText, recapScore and preferences. In onCreate, after totalText is found, scoreText is pointed at the same view, and after prefs is opened with the level's preferences file name, preferences is pointed at the same object. Separately, a pendingText string sits next to prefs. So the total view has two fields, the preferences have two fields, and the recap string is split between recapScore and pendingText with nothing tying those two together.

The cause is that RecapSaveClickListener, which the activity installs on menuButton with the index 3, expects fixed field names, while each level uses its own: totalText here, totalScoreText or totalView or totalResult in other levels, prefs or sharedPreferences or preferences for the file. The aliases were added to paper over that. They work only as long as every assignment is remembered in onCreate, and the split string field means a value written to one name is not seen under the other.

I want one real field per piece of state. In this class I drop the alias block and the two alias assignments, and I rename pendingText to recapScore so the string the listener reads is the one the activity actually owns. totalText and prefs stay as they are, and the preferences file name string stays unchanged, which matters because the comment on it warns that renaming it opens an empty file and loses saved data. The other way the code suggests would be to rename totalText and prefs to scoreText and preferences in every level; that touches many more lines per activity and still forces each level into one naming scheme. Keeping the level's own names and having the listener read them is the smaller, clearer fix.

That moves the burden to the listener: it has to reach each level's real total view and preferences field instead of the alias names. I still need to look at how it selects behaviour from the integer it is given, since this level passes 3 and the subtraction level 8 passes 2, and update each case to read totalText and prefs here, and the matching fields in the other levels. The same clean-up applies to the other addition and subtraction levels, which each have their own stray string field (savedText, storedText, savedValue, lastSavedValue, pendingText) that becomes recapScore. Level 1 already uses preferences as its real field, so only its alias score view and duplicate string go.

One edge to watch is ordering. Previously the listener could rely on aliases being set in onCreate; now it reads totalText and prefs directly. prefs is still opened just before menuButton gets its listener, so it is in place before any click. recapScore starts as null until something writes it, which the listener probably already tolerates, but I should check that it does not assume a non-null value on a menu press before any check.

A test should open this level, answer and check so totalText shows a score, press the menu button, and confirm the recap value is stored in the preferences file with the level's existing name, matching what totalText displayed. It should also confirm that a value saved before the change is still read afterwards, and run the same save path for the other changed levels.